MacCloneViewModel is hard to read and maintain: its save chain calls Rx operators by the unclear names `z` and `x0`, and `MacCloneMode` is imported from an outdated package. The chain should use the standard RxJava operator names and the correct import, with behaviour unchanged.

Today the save path calls `advancedRepository.saveMacClone(enable, mode, mac)`, then `z` with a `Consumer<Disposable>` that sets `operationResult` to null, then `x0` with a `Consumer<Boolean>` that posts true. From the callback types, these are probably `doOnSubscribe` and `subscribe`. The view models that change alongside this one switch to those names for the same pattern. I'll rename them here and keep the callback bodies exactly as they are. `MacCloneMode` should come from `app.core.network.model`, next to `UserRole2`; the old `app.common.device.model` import probably no longer resolves, and that still needs a check.

The code's comment describes behaviour that must survive. Observers may see null first. Any emitted value reports true, even a false Boolean. Any error reports false. A test should pin down that sequence: null then true on emission, including when the emission is false, and null then false on error. `setValue` inside the subscribe hook still assumes subscription happens on the main thread, so that stays as it is.